On the message list, load-more behaves backwards today. When a load-more request fails, further loading stops for good. When it succeeds with an empty page, loading stays open and the user keeps pulling for nothing. The wanted behaviour is the reverse: a failure should leave load-more available so the user can retry, and an empty page should mark the end of the list.

Right now `refreshState` calls `finishLoadMore(succeed)` and then sets no-more-data to `!succeed`. So a failed load-more shuts off paging permanently, and a successful one always reopens it, even when the server returned no notices. I want `refreshState` to always clear no-more-data after a load-more, so a failure can be retried. The caller is the only place that knows whether the page was empty, so it should decide about the end.

In `onSucceed` I have to capture whether this call was a load-more before `refreshState` runs. After `finishLoadMore` the state probably changes, so reading `getState()` afterwards would be unreliable. I treat a null response as empty, the same as an empty notice list. After `refreshState`, I set no-more-data to true only in that case. A pull-to-refresh that comes back empty should not set it. A test should check three things: a failed load-more leaves loading enabled, an empty load-more page disables it, and a non-empty page keeps it enabled.